The codebase looks up resources through two helpers, ResourceUtil and ResourceHelper, and their method names differ. The wait dialog's hide call is named dismiss, which reads like Android's Dialog.dismiss, and show2 is a confusing name. The app-context getter is named getAppContext. This inconsistency makes the code harder to read and maintain. The project should use one resource-id lookup API with one naming style, plus clearer WaitDialog and context accessor names, everywhere they are called.

Right now AcResourceCollectionDialog gets its layout through ResourceUtil.getLayout. It gets the close, donate and collect button ids through ResourceUtil.getId. Its command callbacks hide the spinner with WaitDialog.dismiss in both onCommandError and onCommandSuccess. Other classes do the same lookups through ResourceHelper, with names like getStyleId, getLayoutId and getStringId in one place and getLayout and getStyle in another. GuildMembersFragment and FreeRefreshDialog use the same WaitDialog calls, including a show2 variant. ProfileNameChangeDialog reads player state through GameState2.

I am consolidating everything into a single ResourceIds API with getLayout, getId, getStyle and getString. I am renaming WaitDialog's pair to show and close. That is clearer than show2 and dismiss, and close no longer looks like an instance dismiss on a Dialog. Keeping the old helpers as thin aliases would be possible. But it would leave two spellings alive, and nothing is gained by that.

In this file the change is purely mechanical. The same names go into the new lookups, and the spinner is still hidden first in both callbacks, before the error or the map result is handled. Behaviour should not change, as long as ResourceIds resolves names the same way the old helpers did. I still need to check that, especially for style names like Theme_Translucent_Dim. Every remaining caller of ResourceUtil, ResourceHelper, WaitDialog.dismiss, show2, getAppContext and GameState2 in the files not yet touched has to be updated, or the build breaks. For tests, the key checks are that the dialog inflates and each button is wired up, and that the wait dialog is closed on both the success path and the error path.